The insured-case report screen fills in the address from any location result whose type is not 167. Failed or error fixes of other types can still reach the view. Only genuine GPS, network, offline or cache fixes should update it, matching how the other location listeners behave.

Right now the presenter's onReceiveLocation forwards getAddrStr() to mView whenever the fix is non-null and its location type is not the literal 167. That is a blacklist of one error code. Every other failure type the SDK can report still passes through, so the view can show an empty or missing address as if the fix had succeeded. The bare number is also unclear next to the named constants used elsewhere.

The fix is to turn this into a whitelist. Only BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation should go through to onLocationSuccess. I'm applying the same four-type check in BaseAddPropertyActivity and AttachFragmentPresenter, which until now only skipped TypeServerError, so all the listeners agree. The null check on bdLocation and the mView-attached check stay as they are, and I'll update the Javadoc to match.

A test should feed in each of the four accepted types and confirm that onLocationSuccess fires. It should also check that type 167, other error types, a null location and a detached view all produce no call.